The padding days on both sides of the price chart carry the wrong dates. The last leading pad repeats the first real day, and the trailing pads jump about a year past the chart's end. Every item's date should follow on from its neighbour, one day apart, in both chart builders.

In the first builder, the leading padding loop runs i from 1 to parts and dates each item today.minusDays(parts - i). At i = parts that gives today itself, which the real section then produces again. After the real section, date already sits one day past the last real day. Yet the trailing loop dates items date.plusDays(i + 365L), which skips ahead roughly a year and, with i starting at 1, skips a further day. The second builder's trailing loop has the same + 365 offset. My guess is that the offset was meant to reach the end of the year, but the real loop has already moved date there.

The fix is to shift the leading offset by one so the last pad is yesterday. Each trailing loop should then start at date itself: i - 1 in the one-based loop and i in the zero-based loop. I am keeping the loop bounds as they are, so the pad counts on each side do not change. The second builder's leading padding probably already lines up, but the tests should confirm it. For both builders, the tests should pin down that the whole item list runs one day at a time from the first pad, with the first real day at index leading.